PayApi is reached through several different calls on ApiClient: getInstance().getService(), getService<PayApi>(), create(), create<PayApi>() and api<PayApi>(). The payment view models should all get PayApi through one typed pay-client entry point, which makes call sites consistent and removes the casts and generic lookups.

In this view model, fetchSignedPageInfo and signedDay each get PayApi from ApiClient.getInstance().getService(). The type comes only from the declared PayApi on the left-hand side. The Empty request body is imported from core.net.api.data. The other pay call sites in ShoppingActivity, OrnamentVM, ShoppingVM, RewardDayFlowVM and FinancialFlowVM use their own mix of create, getService<PayApi>, api<PayApi> and `as PayApi` casts. A single accessor, ApiClient.getPayClient().api, gives a typed PayApi without reflection-style lookups or casts, so I am moving every pay call site to it instead of keeping the generic getService path.

Empty now comes from app.network.api, next to PayApi and ApiClient. I assume its EMPTY constant stays the same, but that still needs a look. The request chains stay as they are: resultTransformer, toFlowable(BackpressureStrategy.LATEST), addDisposable. Non-pay callers such as FeedbackActivity and the modifyUser callers move to ApiClient.getService(). A test should check that getSignedCards and signedDay still go out with Empty.EMPTY through the pay client's PayApi.